The PNG export code calls transform settings and rect helpers through short, unclear names: D1 for the crop rect, y1().l()/h()/d() for the locked aspect size, and MultiRect.S for the fitted rect. That makes the export's crop and output-size rules hard to read and review. The export should use the project's descriptive names and keep exactly the same behaviour.

Right now processChunk gets its bounds from transformSettings.D1 on an obtained MultiRect and requests a tile for them. startExport builds a copy through MultiRect.S, capping the width at i_2.Y.b(). It then takes width and height from y1() when y1().l() is true. Otherwise it rounds the copy's sides. Judging by the comment and the surrounding code, D1 returns the crop rect, S fits one size into another, and y1() is the aspect config with l(), h() and d() meaning locked, width and height. I am switching to getCropRect, MultiRect.obtainFitted and aspectConfig.isLocked/width/height. The same renames probably run through the other callers, such as the sticker renderer, so every file should move together and not keep both spellings.

This is only a rename. The arguments, the order they are passed in, the coerceAtMost cap, the release through a() and the rounding fallback all stay as they are. The unclear calls I am not renaming (r0, n0, q0, i_2.Y.b) are left alone. A test should check two things for one input. A locked aspect config gives its exact width and height. An unlocked one gives the rounded sides of the fitted rect, such as 1281 x 720 from 1280.6 x 720.4.